The generated Hilt base classes for our fragments, such as the reset-password form and the profile-settings screens, refer to component-manager, context-wrapper, view-model-factory and context-fix helpers that do not belong to the Hilt runtime or androidx. The view-model factory hook is also typed with an unclear `n0_2` type through a method `g()`. These classes should build against the real Hilt and androidx lifecycle APIs. Fragment injection, the activity check on re-attach, the context wrapping of inflated views and the default view-model factory should all behave as they do today.

Hilt_ResetPasswordFormFragment extends BaseFullScreenDialogFragment and implements a GeneratedComponentProvider interface. It holds a volatile ComponentHolder, a ComponentContextWrapper, a lock object and a disableGetContext flag. In X(Activity) it sets T0 and accepts the attach when no wrapper exists yet or when ComponentHolder.getActivity(wrapper) is the identical activity instance. The component holder is created lazily under double-checked locking. e0 clones the inflater into a new ComponentContextWrapper. initComponentContext builds the wrapper once from super.I() and fixes disableGetContext through ContextUtils. The view-model hook is g(), returning n0_2 and wrapping super.g() with FragmentViewModelFactories.

None of these helper packages are the Hilt runtime or androidx, so this base class, and the sibling ones for the profile-settings fragments, are tied to types that do not match the library the project actually uses. The fix is to point each role at its Hilt counterpart. The manager becomes FragmentComponentManager, with its static findActivity for the re-attach check and its static createContextWrapper for both the inflater clone and the stored wrapper. The interface becomes GeneratedComponentManager. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model hook becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory and delegating through DefaultViewModelFactories.getFragmentFactory.

I could keep thin adapter classes under the old package names that forward to Hilt, which would leave these bodies untouched. That keeps a parallel layer that every generated fragment depends on, and the n0_2/g() pair would still not override the real androidx method. Using the library types directly is the smaller and more honest change.

Because createContextWrapper is a factory that returns a plain ContextWrapper, the contextWrapper field and the local in X both widen to android.content.ContextWrapper. That is fine, since findActivity takes a Context. The comparison in X must stay a reference comparison. The first attach, with a null wrapper, must still pass, and a re-attach must pass only with the identical activity. initComponentContext must keep its once-only guard, so disableGetContext stays fixed from the context seen at first initialisation. The double-checked creation keeps the volatile field, and only the constructed type changes. The getDefaultViewModelProviderFactory override relies on super.getDefaultViewModelProviderFactory() being reachable through BaseFullScreenDialogFragment. Probably it comes from androidx Fragment, but that still needs a look, along with whether anything still calls g(). Other members such as X, e0, I() and T0 keep their names, and I leave them alone.

The same substitution applies to Hilt_ProfileSettingsRequestMyDataFragment, Hilt_ProfileSettingsIxdaLixFragment, Hilt_ProfileSettingsPushNotificationsFragment and every other generated fragment base using these helpers. I want them uniform, because a half-migrated set would mix two manager types within one component graph. Afterwards I should check that the old helper packages have no remaining users. The activitycomponent.ActivityComponent import and the injection component interfaces stay as they are.

Tests should pin down several things. The classes should compile against Hilt and lifecycle. Attaching to one activity and then re-attaching to the same instance should succeed, while re-attaching to a different activity should hit the failing branch. The context of an inflated view should resolve to a wrapper whose activity is the fragment's host. The default view-model factory should be the Hilt-wrapped one rather than the raw super factory. The injected fields, such as eventTracker and resetPasswordDependency here, should be populated exactly once across repeated attaches.